The project settings fragment should behave like the project settings activity: project name, leader list, project status, save and delete. Today its binding still reads a generic placeholder from the view model and calls generic click handlers such as onItemOneClick, onRootClick, onItemTwoClick and onStatusClick. Those no longer match the settings view model or the fragment's click proxy. The leader row should show the leader placeholder text from the view model. Each tappable view should trigger its real action: open leaders, change status, save the name, or delete the project.

The fragment binding's executeBindings path, under dirty flag 0x502, reads viewModel.getPlaceholder() and registers it as LiveData slot 1. Its click switch routes the four dispatcher ids to onItemTwoClick, onItemOneClick, onStatusClick and onRootClick. The binding class now types its variables as ProSettingViewModel and ProSettingFragment.ClickProxy. The activity binding is also moving to project-specific names: projectNameLive and leaderPlaceholderText, plus dispatchers 1 leaders, 2 status, 3 save, 4 delete. So the fragment has to follow the same vocabulary, or it reads a value and calls methods that no longer fit the view model and proxy.

I am keeping the dispatcher ids and the view-to-id wiring from the constructor as they are, and only changing which proxy method each case calls. The field suffixes are confusing, and the comment explains the mapping. rlItemOne is mboundView2 with id 1, rlItemTwo is mboundView0 with id 2, tvItemOne is mboundView1 with id 3, and tvStatusAction is mboundView4 with id 4. So id 3 becomes saveProjectName, id 1 openLeaderList, id 4 deleteProject and id 2 onProStatusClick, and the comment is updated to match. Renumbering the dispatchers would also work, but it touches more code for the same result. The null check on clickProxy stays in every case, as do the 0x502 flag and registration slot 1, so a missing proxy still does nothing.

For the leader text, I switch the read to getLeaderPlaceholderText(). That is the same accessor the activity binding is moving to for this flag. I still need to check that the fragment's ClickProxy declares all four methods and that the view model returns LiveData from that getter. A test should tap each of the four views and confirm the matching proxy method runs. It should also confirm that changing the leader placeholder LiveData updates the bound text, and that clicks with a null proxy do not crash.